MusicUtil has many differently named helpers (isSame, isSameMusic, isSameFolder, areEqual, objectEquals, existsInMediaStore, and others) that all appear to do the same null-tolerant comparison. The names hide this, and in CrashLogWriter they make the export check read as a MediaStore lookup. Callers should use a single clearly named comparison, imported from the shared util package.

CrashLogWriter imports MusicUtil from app.util4 and, after putting the title and display name into the MediaStore values, calls existsInMediaStore(exportFilePath, exportRelativeFilePath). The comment says the write is skipped when an entry already exists. But the call only gets two path strings, the full path and what FileUtil.getRelativePath returns for it, so it is probably just another equality helper under a misleading name. What the check really guards is this: getRelativePath hands back a path outside the storage root unchanged, and such a file should not be written. I will call MusicUtil.isEqual, import MusicUtil from util, and rewrite the comment to say that.

Every other caller needs the same rename: the Music, folder, gift, theme, media item, path and locale comparisons, plus any other files that still use the old names. Before merging the helpers I need to check that each old one behaved the same, including null handling and what it compared, or that the right isEqual overloads keep any per-type key. Several call sites pass a field that may still be null, such as currentMusic. Tests should cover isEqual with null/null, null/value and equal values, and should check that a crash log whose path is outside the storage root is not exported.